The "my listings" web view screen is broken: it does not build against the current helpers and shared web view, so listing creation and editing cannot be opened. It must build and work again. It should open the page for the requested target, falling back to a new listing when no target is given, and show that target's title. When the user finishes creating a draft, the screen must remember the new draft id so the calling screen receives it. If no draft page was reached, the caller should get no result, so it never reacts to a draft that does not exist.

Right now the activity reads its target through a getTarget(intent) call, even though its companion already declares an Intent.target extension property, built on a generic intentExtra delegate with a lambda default. The draft id uses the same delegate. setUpActionbar calls setHomeAsUpIndicator() with no argument, but the ActionBar overloads all take one. The onCreate collector subscribes to binding.webView.backForwardListFlow and treats each emitted value as non-null. On the web view side, that flow is private, typed as a nullable WebBackForwardList, starts at null, and is never updated. So even once the screen compiles, it would never see a history change and would never store a draft id.

I'll have both startUrl and the title read intent.target, so the target is read in one place. I'll switch the delegates to the typed intentExtraOrNull and intentExtraOrDefault helpers from the common extensions package, with WebTarget.New as the stated default. That keeps the "missing target means New" rule in the property itself and avoids a second lookup function. For the home indicator I'll pass null, which brings back the theme's default up arrow instead of picking a drawable. In DefaultWebView I'll make backForwardListFlow public and set it from copyBackForwardList() when onProgressChanged sees progress reach 100. The collector then needs a safe call, it?.currentItem?.url, because the first value is null and should simply not match the draft regex.

Edge cases: an intent with no target extra has to resolve to New. A page that does not match must leave an id already stored in place, as the comment in onCreate says. Only a matching page writes the id. The test should build an intent through MyListingWebResultContract.createIntent with WebTarget.Edit("42") and check that intent.target round-trips. parseResult should return null before any draft id is set, and return MyListingWebResult("abc123") after newCreatedDraftId is assigned. That pins the contract and both delegates. It does not cover the regex itself, which probably deserves its own check.